When someone opens a video moment from the dynamic feed and taps its comment count, the comments sheet opens, but it does not reliably show that moment's comments. The sheet seems to get built without the moment it was opened for, so the comment request does not name the right moment and the list comes back empty or wrong. The copy-text and open-keyboard choices passed when the sheet is built are probably lost the same way. Tapping the count should show the comments for the moment being watched. A test should cover this whole path so it cannot silently break again.

The comments sheet is made by a Builder inside ReplyBottomSheetDialog. Its build() creates the dialog, and inside the dialog's apply block it sets arguments to a Bundle filled inside a second apply. That inner block calls putParcelable("moment", moment), putBoolean("showTextCopy", showTextCopy) and putBoolean("showKeyboard", showKeyboard) with bare names. The intent is clearly to copy the Builder's fields into the fragment arguments.

The trouble is how Kotlin resolves bare names across nested receivers. The closest receiver is the Bundle, then the ReplyBottomSheetDialog, and only then the Builder. If the dialog has its own properties named moment, showTextCopy or showKeyboard, which seems likely since it has to read these values back from its arguments, the dialog's members win. The bundle then gets the dialog's own values, which are still unset when build() runs, probably null and false. The dialog later reads a missing moment, so the first-floor comment request never carries the moment's id, and the sheet shows nothing useful. The same shadowing quietly drops the two boolean flags.

The narrowest fix is to qualify the three reads with this@Builder, so they point at the Builder's fields no matter what the dialog declares. I could instead rename the Builder's fields, or copy them into local vals before the apply chain. Renaming touches every caller of the Builder's setters, and local vals add lines without making the intent any plainer. The labelled receiver says exactly which object is meant, leaves the public shape of the Builder alone, and keeps this@apply-style assignments like mBehaviorChanged = behaviorChanged working as before. I still want to look over the rest of build() and the other Builder-style helpers nearby for the same kind of bare-name capture inside apply.

Nothing else in the dialog needs to change if its argument reading is correct. The keys stay the same on both sides, so the only thing that differs is the values now reach the bundle. I should still confirm that whatever reads "moment" back tolerates a null, in case some caller builds the sheet without setting one.

The test has to walk the real user path rather than building the dialog directly, because the bug only shows when the value flows through the Builder. In DynamicDetailTest I'll serve listMoment with one type-3 video moment, id 34, and serve pageFirstFloorComment with one comment "Nice clip" by "Ann". Then I launch MainActivity, switch to the dynamic tab and wait for the feed row showing "Video post". Tapping the card should start ViewPager2Activity, so I assert that, then build that activity from the started intent. I wait for tvCommentCount to appear on the moment's page and tap it. I wait for ShadowDialog.getLatestDialog() to be showing with an rv_reply inside it.

The replies load asynchronously, so the check on the sheet has to sit inside FakeApi.await. It also has to lay out the sheet's decor view each time around, or the RecyclerView will have no rows to read. The check passes once a row shows "Nice clip" and also shows "Ann". The key assertion is that the recorded pageFirstFloorComment request contains "momentId":34. That pins down that the moment actually reached the dialog, rather than the sheet merely opening. If the moment were lost, the request would lack the id and the test would fail.